Constructor parameter checks in DelayedTaskRunner (and elsewhere in the SDK) go through an opaque helper, r8.j_2.g, whose purpose is unclear to readers. Replace these checks with the standard Kotlin runtime null-parameter check so intent is obvious and behavior matches the rest of the codebase.

Right now the DelayedTaskRunner constructor calls r8.j_2.g(scope, "scope") before storing the CoroutineScope and creating the dispatcher. From its call sites across the project (always a parameter plus its name) it is probably a null-parameter check, but the name tells a reader nothing, and sibling classes use the same helper. I want the code to say what it means, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on through its kotlin imports. I am not writing a local null check or using Objects.requireNonNull, because the Kotlin intrinsic keeps the usual Kotlin exception type and message form.

The same swap is needed in the other classes: PushConfig, LocalPushInfo, QueryResultItem (which also moves its equality helper to Intrinsics.areEqual), SSPushNotificationClickedActivity, SSPermissionActivityResultDelegate, SSPushServiceFCM, AutoLogTTSWorker and the start-up initializers, which also move j_2.B to CollectionsKt.listOf. Where a file imports r8.j_2, that import goes away. Field assignment order in this constructor stays as it is. A test should show that passing a null scope still throws before any field is set, and that the message names "scope".